Rewarded ads do not work today. The reward screens use the ad facade's rewarded entry point, and it always reports that no reward was earned, because no rewarded ad is ever loaded or shown. Users who try to unlock something by watching an ad get nothing. Rewarded ads should load together with the other splash ads. Showing one should play it over the current activity and report true only when the ad closes after the reward was earned. If the ad cannot be shown, it should report false so the user can carry on. The interstitial should also move onto the same ad-manager setup as the rewarded ad.

Right now AdFacade takes an AdCoordinator and the app-open manager. loadSplashAds loads the interstitial through adCoordinator.networkAdLoader, then loads the app-open ad with a LoadGuardHolder wrapping onLoaded. showInterstitial casts its callback, returns false when no current activity exists, and otherwise shows through networkAdLoader. showRewarded is only a stub: it casts onReward and immediately calls it with false. Its comment says rewarded ads are not yet part of the ad layer. The cause is therefore simple: nothing ever loads a rewarded ad, and nothing tries to show one.

The rewarded callback interfaces now live in the ads package as RewardedAdManagerContract, RewardedLoadCallback and RewardedShowCallback. The IronSource listener already reports onUserEarnedReward, onAdClosed and onAdUnavailable. My plan is to point AdCoordinator at the app.lanvofen AdManagerRouter, which carries the AdMob managers. Both the interstitial and the rewarded ad then go through adMobInterstitialAdManager and adMobRewardedAdManager. I could leave the interstitial on networkAdLoader and add only the rewarded path. I would rather have both gates use the router's AdMob managers, so that load and show of each ad type go through one object. loadSplashAds also starts a rewarded load, using a REWARDED_AD_UNIT_ID placeholder next to the existing placeholder ids. It passes a null load callback, as the interstitial load does. The app-open load keeps the only onLoaded guard, so splash timing does not change.

For showRewarded I follow the same pattern as showInterstitial: cast the callback, and report false at once if applicationAdManager.currentActivity is null. Otherwise I keep a local earned flag and show with a RewardedShowCallback. onUserEarnedReward sets the flag. onAdClosed reports the flag. onAdUnavailable reports false. The callback contract says the reward event arrives while the ad is showing and the close comes when it is dismissed. So waiting for the close, instead of reporting at the reward event, means the reward screen resumes only after the ad is gone. It also means a user who closes early gets false. Because onReward returns Any?, the early return needs run { done(false) } so the function's Unit return type still works. The "rewarded_ad" placement tag passed to showAd is my own choice.

There are edge cases. If a load failed, the manager should call onAdUnavailable, so the screen still moves on. Whether each manager calls onAdClosed or onAdUnavailable exactly once needs checking in the AdMob rewarded manager; a double call would run the reward twice. The IronSource listener's reward-then-close order matches my flag logic. Elsewhere, the dependency graph has to build the router with both AdMob managers, and the EarnedRewardListener has to forward AdMob's reward event to the show callback.

Tests should launch the main activity, call facade.showRewarded, idle the looper briefly, and check that the reported value is true. A second test should set MobileAds.failLoads = true and check that both showRewarded and showInterstitial still call back, so the user can continue.